The "save your changes?" prompt shown when leaving the signature/synopsis editor still uses the old alert builder. Other screens' exit prompts are moving to the newer confirm dialog. This screen should use that same dialog so the prompt looks and behaves like the others. Title, message, 17-size message text, colors, and button actions must stay as they are: confirm saves the signature, cancel closes the screen.

Today `showExitConfirmDialog` in `EditUserSynopsisActivity` builds an `AlertDialogBuilder`. It sets the prompt title and the save_dialog_content message. It styles the message with colorDialogTextPrimary at 17f and colors both buttons colorDialogs. Positive calls `saveSignature()` and negative calls `finish()`, and both return true. The edit-name, perfect-basic-info, label-choice, friend-condition and couples screens are being moved to `ConfirmDialog3`, so this screen should move as well. Otherwise it is the one exit prompt that looks and behaves differently.

`ConfirmDialog3` does not offer a setter for every style. Message and button colors are set straight on `contentView`, `positiveButton` and `negativeButton` with `setTextColor`. Text goes in through `setContent`, and `setContentSize` takes an int, so 17f becomes 17. The listeners become `setPositiveCallback` and `setNegativeCallback`, and they keep the lambdas that return true. That true probably means the dialog closes. I'm keeping the `apply` block so the dialog is set up in one place, as it is now. I also need to check whether the old builder showed itself automatically, and whether `ConfirmDialog3` needs an explicit show. The `ResourceUtils` import is still used. A test should check that confirm triggers `saveSignature()`, that cancel finishes the activity, and that the message appears at size 17 with the same colors.